TrackerViewModel keeps its dialog/items state in a holder of the unclear type y4.L_2 instead of the standard coroutines state flow. The state should be a plain MutableStateFlow, so that code collecting or compare-and-setting it works with the usual coroutine APIs and matches the other view models.

Right now TrackerViewModel declares itemsState as y4.L_2 and builds it with new y4.L_2(NoDialogState.INSTANCE). itemsFlow, declared as MutableStateFlow, is then assigned that same object. That only compiles if y4.L_2 is a MutableStateFlow under another name, and callers elsewhere use unclear methods such as i(value, replacement) for compare-and-set. Neighbouring view models like TrackedThingsViewModel, SearchState and SpellListViewModel are moving their holders to MutableStateFlow too. So I declare itemsState as MutableStateFlow and create it through StateFlowKt.MutableStateFlow with the same NoDialogState initial value. I am not wrapping or copying it. itemsFlow has to stay the very same instance as itemsState, as the comment says, so writes through either one show in both.

Call sites that cast itemsState, or call i on it, probably need to switch to compareAndSet, and any other users of y4.L_2 still need a look. A test should check three things: the initial value is NoDialogState, itemsFlow and itemsState are the same object, and a compare-and-set through one is seen through the other.